In the reliable burst data code, a credit is lost every time a Bluetooth write is rejected, so the sender can run out of credits and stall. Also, a short 0x24 MTU event is parsed as if its MTU bytes were present. Both should be handled correctly.

Right now the send path decrements m_credits before calling writeCharacteristic on m_bluetoothGatt. It never restores the credit when that call returns false, so each rejected write permanently shrinks the window. I could add the credit back on failure, but it is simpler to call writeCharacteristic first, keep its boolean result, and decrement only when it is true. The log line then reports the real count, and the caller still receives the same boolean. A test should check that a false return leaves the count unchanged and a true return lowers it by one.

In the receive parser, the 0x24 branch reads data[head + 2] and data[head + 3] to build the MTU. It then subtracts the 3-byte header. Nothing checks first that the packet is long enough for those bytes. I will return early with -3 when size is below 5. I still need to confirm that callers treat -3 as a malformed packet, like the parser's other negative results probably are. A test should feed a truncated 0x24 packet and expect that code rather than an exception.